The component wiring still casts its factory arguments to the opaque `Provider9` type when it picks between overloaded constructors of `ChatActionsFactory`, `AttachmentsFactory` and `ModerationFactory`. Other parts of the codebase are moving off `Provider9` and onto the standard dagger internal provider type. If this class does not follow, the overload choices no longer line up with the constructor signatures. Everything should use the dagger provider type consistently. The comments that explain why the casts exist should stay accurate, and every factory should still be built through the same overload as today.

Right now `AuthorizedMessagingComponent` builds its graph in a long run of factory constructions, and several of these depend on casts to select a constructor. `ChatActionsFactory` gets `(Object)` on the first argument and `(Provider9)` on some later ones. That happens once for `attachmentActionsFactory` and once for `contextActionsProvider`. `AttachmentsFactory` is built twice with different overloads, and the second build for `attachmentsProvider` casts six arguments to `Provider9`. `ModerationFactory` for `moderationProvider` also combines `(Object)` with two `Provider9` casts. Comments next to these calls say the casts pick the overload, and they name `Provider9` directly.

The reason for the work is that the shared provider type is moving. In the related files, fields and locals typed `Provider9` become `dagger.internal.Provider`, and constructor parameters such as those of `PreloadManagerProvider` change the same way. The import of `unnamed.Provider9` is dropped in at least one place. If the overloaded factory constructors here now declare `dagger.internal.Provider` parameters, a cast to `Provider9` either stops selecting the intended overload or no longer compiles. The constructor signatures of these factories still need a check to confirm they changed the same way.

I'll write the fully qualified `dagger.internal.Provider` inside each cast and not add an import. This file already writes `javax.inject.Provider` out in full for locals like `attachmentUploadProvider` and `userTimelineProvider`. Importing a bare `Provider` would make it unclear which of the two a reader is looking at, and would risk a name clash. Qualifying both keeps them visibly distinct. Two of the other files import the dagger type because they don't also use the javax one in the same place. Another option would be to drop the casts and rely on static types, but the fields are declared broadly enough that the casts are exactly what picks the overload. Removing them could bind a different constructor without any warning, so they stay and only the target type changes. The `(Object)` casts on first arguments are left alone.

The risky part is overload resolution. Every argument that was cast before has to be cast to the new type, with none left out. A single missing cast on, for example, `searchIndexFactory` or `configProvider` in the long `AttachmentsFactory` call could make the call ambiguous, or resolve it to the other constructor that the first `attachmentsFactory` uses. The trailing integer selectors (27, 0, 4) stay unchanged. The casts are checked at runtime, so whatever the underlying objects are has to actually implement `dagger.internal.Provider`, or a `ClassCastException` will appear when the graph is built. That is worth confirming for `appBin.contextProvider`, `accountBin.accountInstance` and the raw `searchIndexFactory`.

I'm also updating the two comments so they refer to `dagger.internal.Provider` and not `Provider9`, so they keep explaining the casts correctly. Any other place in this class that still mentions `Provider9` needs a search, since the change spans several files.

A test should build the component and resolve `attachmentsProvider`, `contextActionsProvider`, `moderationProvider` and the attachment upload path. It should check that construction succeeds with no cast failure, and that each factory yields the same kind of object as before. That way a constructor accidentally bound to the wrong overload shows up quickly.